Audio recordings started by an applet are not kept apart by applet. Each applet's recordings should go into its own folder in the app's cache directory, so files from different applets do not mix and the recorded file can be tied to the applet that made it.

Today the permission outcome for RECORD_AUDIO is split over three callbacks. Only the granted one receives anything beyond the call's callback: the plugin, sample rate, audio source, format, duration and frame size. Nothing tells it which applet asked, so it cannot pick a folder for that applet. In the reworked flow, GrantedCallback builds the path through the record manager's recordDir(appId), which resolves to a folder named after the applet inside the activity's cache dir. The applet id therefore has to travel with the request.

I pass appId into GrantedCallback from the handler at the moment the permission is requested. I prefer this to having the callback read some current applet off the plugin later, because the grant arrives asynchronously, and capturing the id at request time ties the file to the caller. The denied and applet-disallowed callbacks never touch a file, so they keep only the callback, and I update the comment to match. One edge case still needs a look: an empty appId would make the folder resolve to the cache dir itself. If no path can be made, the call fails with "start:fail record fail". A test should check that a recording from one applet lands under that applet's folder and is kept separate from another applet's, and that denial still reaches only the callback.